FuelSummary still describes itself as holding totals for a period label: both its class comment and its constructor parameter say so. It is actually keyed by fuel type. That mismatch misleads anyone reading or calling it, so the documentation and parameter naming should say fuel type.

FuelSummary keeps running totals, such as costTotal, valueTotal and volumeTotal, all starting at 0.0, plus a label. The class comment calls that label a period label, and the constructor parameter is named labelPeriod. The summary is now meant to be grouped per fuel type, so both names describe the wrong thing. A caller reading the constructor signature would probably pass a period string. I want the comment to say "fuel type label" and the parameter to be called fuelType.

I am keeping the field name label rather than renaming it. It is generic enough to stay accurate, and keeping it avoids touching its getters. Renaming a constructor parameter does not change the Java signature, so no callers break. I should still check that call sites pass a fuel type and not a period. Behaviour stays the same, so no new test is needed beyond confirming that the label passed in is the one held.